When the agent auto-upgrade code works out how many minutes remain until a batch start time, the answer is off by an hour whenever the current moment and the batch start lie on different sides of a daylight-saving change in the server's default time zone. Batches can then be judged started or due an hour early or late. The remaining time should depend only on the two instants, whatever the server's zone.

Right now getRemainingTimeInMinutes takes LocalDateTime.now() read as UTC as the current time. That is really the current epoch time plus the default zone's offset at this moment. It then adds TimeZone.getDefault().getOffset(time) to the stored start time, which is the offset at the batch start, not now. The two shifts cancel only when the offsets match. Across a DST boundary they differ, and the result is off by that difference. The stored time is already plain epoch milliseconds, so no zone logic belongs here. Trying to use the offset at the same instant on both sides would still be adding zone logic that has no job to do. The simplest fix is System.currentTimeMillis() against time, which also lets me drop the java.time and TimeZone imports.

The truncation toward zero and the negative value once the start has passed stay as they are, so 90.5 minutes past still gives -90. The federated task's own remaining-minutes helper no longer imports java.time or TimeZone and is no longer documented as doing the same offset shifting, so it probably does not need the same fix. A test should set a default zone with DST, choose a start time across a transition, and assert the result is within a minute of the true difference.